The test helpers in LoginViewModel are named test1 and test2. The names say nothing about what each one does, and inside the concurrent one the results are called deferred1/deferred2 and data1/data2. Readers have to study the bodies to tell the sequential example from the concurrent one. The names should describe the behaviour, and the logic should stay exactly as it is.

Both helpers in LoginViewModel run a request through rxHttpRequest. The first awaits UserRepository.getList(0) and then the login call, one after the other. The second starts getList(0) and login(phoneNumber, password) with async(this) and awaits both. Then it logs the login result's realName joined with the list's hasMore(). The generic numbered names hide which is which. The 1 and 2 suffixes also don't match the data, because the login result is awaited first but was called data2. I'll rename the methods after what they demonstrate and name the locals after what they hold: listDeferred/loginDeferred and list/loginInfo. I'll update the Chinese comment to use the new names.

This is a rename only. Await order, loadingType = 1, the loading message and the logged expression stay the same. The public method names change, so callers of test1/test2 elsewhere in the project probably need updating, which I still need to check. Since no behaviour changes, a build that compiles and the same log output are enough to verify it.